The island member and role screens reach the list adapter through short, opaque method names such as `D0`, `O().y`, `n0`, `x0` and `M`. Nobody can tell from reading whether a line sets a click listener, configures paging, replaces the list or ends load-more. That makes it risky to touch the paging or click routing. These calls should use the adapter's descriptive API across these activities, with behaviour left exactly as it is: preload distance, empty view, click routing, refresh, load-more end and failure handling.

The activity sets up a role chip list and a member result list, both on `BaseQuickAdapter` subclasses. Today every adapter call uses a terse name. `roleAdapter.D0` appears to attach the item click that goes to `onRoleClick`. `memberAdapter.O()` returns what looks like the load-more module, on which `y(5)` sets the preload count, `x` registers `onLoadMore`, `p`, `q(true)` and `r` finish, end and fail a page. `n0` installs the empty-state view, `d` registers `tvAdd` and `ivHourGlass` as clickable children, `z0` sets the child click handler, `x0` swaps in a fresh list on refresh, `i` appends a page, and `M` fetches the entity at a position. The logic is sound. The problem is only that none of it reads as what it does.

The cause is that these call sites are written against an adapter surface whose method names are unclear. The library's descriptive names are `setOnItemClickListener`, `getLoadMoreModule`, `setPreLoadNumber`, `setOnLoadMoreListener`, `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener`, `setNewInstance`, `addData`, `getItem`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I want the code to say those. I could leave the short names and explain each one in a comment, or put a small helper in front of the adapter. Both keep the unclear layer alive, and they differ from how I want sibling screens to look. Calling the named methods directly is the least code and reads the same in every activity.

The rename is only worth doing if each call maps to exactly the same operation, so I have to be careful with the pairs that have look-alikes. `x0` on refresh must become `setNewInstance`, which adopts the passed list, and not a copying `setList`. `q(true)` becomes `loadMoreEnd(true)` with the same flag, so the end footer behaves as before. `p` is `loadMoreComplete` and `r` is `loadMoreFail`, and I must not swap those. `i(result.list)` is the collection form of `addData`. In one sibling screen the empty view is passed as a layout id through `m0` rather than a view through `n0`, so there it becomes the resource overload of `setEmptyView`.

Some behaviour must stay fixed: the preload number of 5, and the rule that `onAddMemberClick` is wired as an item click only when `advMode` is set while the child click stays wired in every mode. On refresh, `hasMore` resets and the list is replaced. When `hasMore` is already false, load-more ends and the request is skipped. After a page arrives, load-more completes and then ends if there is no more data. On error the loading dialog is dismissed, load-more fails and the message is toasted. `getItem(position)` should return the same entity `M` did in `onRoleClick`, `onAddMemberClick` and `onMemberChildClick`.

The same calls appear in `IsIslandUserListActivity`, `IsChannelIdentityUserAddActivity` and `IsIslandMemberListActivity`, and probably elsewhere. They all have to move together, or some call sites will still use the old names. I still need to search the project for remaining short-name calls on these adapter types, including the ones in `MemberAdapter` and `IslandRoleAdapter` themselves.

Beyond a clean build, a test should pin the paging flow. A first load with `isRefresh` should start from an empty list. A page with `hasMore` true should append items and leave load-more ready. A page with `hasMore` false should end load-more. An error should put load-more into the failed state. Another test should check that tapping `tvAdd` and `ivHourGlass` reaches `onMemberChildClick` with the right member, and that a whole-row tap reaches `onAddMemberClick` only in `advMode`.